The saved-searches store pages its results, but no test covers that behaviour. Add coverage showing that a refreshed read returns the page already shown, not a reset or the full list, and that loading more grows the list until no more remain.

The store's fetchSavedSearches takes a refresh flag and returns a pair: the searches and a has-more flag. The existing test only checks ids after clear(), so paging goes unchecked. The risky case is a refresh. A forced fetch could fall back to the first page, or pull everything, and drop the items the user already loaded with loadMore. I am adding a test against the standing fake service rather than changing production code, because I want to pin the current contract first.

I seed three extra searches with service.save(-1, JsonSaveSearch(...)). Since the final count is 5, I am inferring two searches already exist in the fixtures, and that still needs a check. The test asserts that both a cached read and a refresh give 4 items with more available. After loadMore, a refresh gives 5 items and the has-more flag turns false. The page size of 4 probably comes from the store or service setup, and I need to confirm where it is set.